Several member journeys in the search/posts test class stop short of what a user actually does. The post-messages list is opened directly instead of from the "post messages" entry on the messages tab, and that entry probably doesn't open anything today. Publishing a video post is never exercised, and neither is a member's post list before it has any posts. I want these journeys to follow the real path: open the list from the messages tab, publish a video and see it in my list, and see the empty notice when there are no posts. Otherwise regressions in these flows go unnoticed.

Right now `j49_postMessagesListRepliesAndOpenThePost` launches `DynamicMessageActivity` on its own and reads `rv_dynamic_message_list` from it. That only proves the list renders. It says nothing about how a user gets there, which is the `rlDynamicMessage` row in `NewsFragment`. I'm wiring that row to `DynamicMessageActivity.launch()` through the same `DotOnclickListener` pattern the letter-record row uses. The test should go through it: host the fragment, tap the row, and launch whatever activity was actually started.

To host the fragment I use `NewsHostActivity` and add a `NewsFragment` into `android.R.id.content` with `commitNow()`. That way the view exists before I look up `com.galridor.module_chat.R.id.rlDynamicMessage`. I prefer this over going through `MainActivity`. The bottom-navigation path pulls in the visitor check and the rest of the main screen, and this journey doesn't need either. After the tap, `nextStarted(DynamicMessageActivity::class.java)` gives me the intent the click produced. Launching from that intent asserts that the tap led to the right screen, rather than me constructing the screen myself. The remaining assertions on the row (the nickname and the post text) stay as they are.

The send-a-post journey only covers a photo post of type 1 so far. I extend it with a video post. I write a small file, `clip.mp4`, into the cache dir and register a frame for its path with `ShadowMediaMetadataRetriever.addFrame`. The sending screen probably pulls a cover frame from the video, and under Robolectric that needs a frame to exist. Then I launch `SendDynamicActivity` with an empty `photos` list and a `videoPath`, and tap the title's right text. I wait until the store holds a post of type 2 from me. I check that the file named in its `video` url was actually uploaded to the backend, so the cover-then-video-then-release order ends with a real upload and not just a record. Finally I open my post list and wait for two items, the earlier photo post plus the video. Binding `row(list, 0)` makes sure the video row renders without failing.

For `j44` I add the empty case first. Before the other member has any posts, their post list should show `tvMsg` as visible with the text "暂无数据". I wait on both `isShown` and the text, so the test doesn't pass while the list is still loading.

Alongside this, `NewsFragment` registers on EventBus in `onViewCreated` and unregisters in `onDestroyView`. On event type 28 it calls `getNewsNum()`, so that new likes pushed by the server reach `tvLikeNum`. `BottomNavigationBar` sends event 19 instead of 25 when a visitor lands on position 2. `MainActivityTest` follows both: it checks the like count after an `updateActiveMsg` push, and it triggers the visitor prompt by selecting `news_id` rather than posting the event itself. Register and unregister have to stay balanced across view recreation, or a second register will fail.